The ad settings class is moving to clearer field names: network, mode, ad type, per-network ids, update prompt texts and so on. Other screens already read these new names. The callback that parses the remote config response still writes the old names, such as mode, platform, method1 and banner1Id. Until it writes the same fields the screens read, the build breaks, or the screens see settings that are never filled in. After parsing, every value should land in the field its readers use. The JSON keys the server sends and the parsing behaviour must stay exactly as they are.

Right now the callback takes `objData` from the response and copies it into static fields on `AdConfig`. It maps "mode" to Live or Test, "status" to `adsEnabled`, and "platfrom" to admob1, admob3 or fb. It then copies the update prompt strings and the button texts. Next come the id sets: platform 1 reads sets 1 and 3, platforms 2 and 3 read set 3 only, and set 2 is always read. Last come the start and back flags and "updateversion". All of these assignments target names like `AdConfig.mode`, `platform`, `method1`, `updateOnOff`, `button1`, `banner1Id` and `interstitial2Id`.

The readers have moved on. The start activity, the main activity and `AdShowCallback` now check `AdConfig.adNetwork`, `adMode`, `adType`, `admob1InterstitialId`, `admob3NativeId`, `fbInterstitialId` and similar. If the callback keeps writing the old names, it either stops compiling once `AdConfig` drops them, or it fills fields nobody reads, so the live ids and flags never reach the ad code. The fix is to point each assignment at its new field. Set 1 goes to the `admob1*` fields, set 3 to `admob3*`, set 2 (banner2, native_advanced2, rewarded2, interstitial2) to `fb*`, the update texts to `updateEnabled`, `updateForced`, `updateTitle` and `updateMessage`, the buttons to `upgradeText` and `cancelText`, and the start and back flags to `startRewarded`, `startInterstitial`, `backInterstitialFlag`, `startScreen` and `backScreen`.

I could keep the old fields and add the new ones as aliases, but then every value lives in two places and they can drift. A single set of names that matches the readers is simpler. The JSON keys stay exactly as the server sends them, misspellings like "platfrom" and "fristtimevideoads" included, because that is the wire contract and not part of this rename.

A few names need care. The rewarded id from set 1 goes to `admobRewardedId`, with no "1" in it, unlike its siblings, so I need to confirm that is the name `AdConfig` declares and that its readers use. `method5` and `rewardedInterstitial2Id` keep their current names here, so they probably still exist on `AdConfig` under those names; that needs a look. The control flow does not change. A missing key still throws `JSONException` partway through and leaves earlier assignments in place, an empty "updateversion" still keeps the previous value (now in `updateVersionCode`), and the `mode.equals("1")` test and the `status` check stay the same.

Beyond this file, the `AdConfig` declarations have to carry every new name. Any remaining reader of the old names also needs updating, for example whatever shows the update dialog and reads the title, message and button texts. Some imports elsewhere are also moving to `app.ads.AdUtils` and `app.ads2.AdConfig`, so I should check that the package this callback imports from matches.

A test should feed a full payload and assert that each new field holds the expected value. "mode" of "1" should give Live and anything else Test. Each "platfrom" value should set `adNetwork` correctly and fill only the id sets for that platform, with platform 1 filling both the admob1 and admob3 fields. An unknown platform should leave `adNetwork` unchanged, and set 2 should always land in the `fb*` fields. An empty "updateversion" should leave `updateVersionCode` untouched.